Every animation listener in the app, including the one that removes a contact from the chat member list, implements an interface named `com.a.a.b_2` with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires at animation end. These listeners should implement nineoldandroids' `Animator.AnimatorListener` directly, so the callback names say what they do.

`RemoveItemListener` implements `com.a.a.b_2` and takes `com.a.a.a_2` arguments. Its only working callback, `c`, removes the contact from `owner.adapter.activity.selectedContacts` and calls `notifyDataSetChanged` on `membersAdapter`. The class comment has to explain that `c` is the one that does work, because the names are unclear. The same pattern repeats in many other listeners: `StartOnceListener`, `HideViewListener`, `CommentsBottomListener`, `PageChangeListener`, `RightSlideAnimListener` and more. I could keep the opaque interface and only add comments, but that leaves every future reader guessing.

Instead I switch to `com.nineoldandroids.animation.Animator.AnimatorListener`. Each callback takes the name of the one it replaces, in the same position: `a` becomes `onAnimationStart`, `b` becomes `onAnimationRepeat`, `c` becomes `onAnimationEnd` and `d` becomes `onAnimationCancel`. Bodies stay as they are, so behaviour must not change. That only holds if `c` really is the end callback. I still need to check that the animators these listeners attach to are nineoldandroids animators, or the `addListener` calls won't compile. Comments that mention `c` get updated. A test should confirm that ending the animation removes the contact and refreshes the adapter, and that cancelling does nothing.